The T5 home screen crashes while handling the firmware version result when the device record or its state is missing. Separately, it ignores the "other" T5 event broadcast, so those events don't refresh the home screen. Both need fixing.

In the version-result callback, the presenter checks t5Record.getState().getOverall() != 3 to decide whether to add or clear the OTA red-dot mark for the device via DeviceCenterUtils. If t5Record is null, or its state hasn't arrived yet, this throws a NullPointerException. I'll guard the condition with null checks on t5Record and getState() before comparing overall. With either one missing, nothing is added or cleared, which matches the existing skip when overall equals 3. A test should feed a version result with a null record and with a null state, and confirm there is no crash and no OTA mark change.

The broadcast receiver's IntentFilter registers several BROADCAST_T5_EVENT_* actions, but not BROADCAST_T5_EVENT_OTHER. I'll add that action. I still need to check that the receiver's onReceive handles that action string, because registering it alone may not route it anywhere.